The dialog that asks users to confirm switching stores still imports BaseDialogFragment from the old dialogs package and reads its texts through getStringOrDefault. The rest of the app now uses the new package layout and one translation lookup, so this dialog should follow suit and keep its English fallbacks.

ConfirmConceptSelectionDialog extends BaseDialogFragment, which it imports from dialogs. It fills the message and the two buttons through AppPreferences.getInstance().getStringOrDefault, with fallback literals ("Your current items in the cart will be removed…", "NO", "YES"). Other screens such as CmsPageActivity, CountriesActivity and PDFViewActivity are moving to getTranslation(key) or getTranslation(key, fallback) and the preferences and views packages. This dialog already imports preferences.AppPreferences and views.ViewFinder, so the base class import and the lookup method are what still need to move. BaseDialogFragment now probably lives in a base package. I'll point the import there and confirm the class actually sits there before building.

I'm swapping getStringOrDefault for the two-argument getTranslation and passing the same keys and fallbacks. The comment says the literal shows only when the key has no value, and that rule should still hold. I don't use the single-argument overload because it would lose the fallback. A test should check that an empty preference store shows the three English literals and that stored translations replace them. Any other callers of getStringOrDefault still need a search.